Questions typed into the help chat reach the answer service mangled. Characters such as an ampersand cut the question short, and parentheses inside an answer disappear when it is shown. The whole question should go through as typed, and answers should appear with their own brackets intact.

Right now the search request is built by gluing search.trim() straight onto the query string after question=. A question like "充值&到账" gets split at the ampersand, so the host only sees the first half. The same goes for other reserved characters such as #, + or spaces. I'll percent-encode the trimmed text with Uri.encode before appending it. That is the Android helper for a single query value. It escapes & and = as well, so the value stays one parameter.

The reply comes back wrapped in parentheses because the callback parameter is empty. The current code strips every "(" and ")" with replace. That also eats any brackets inside the answer text itself. I'll strip only a leading "(" and a trailing ")" with an anchored replaceAll, so the JSON body stays as sent. The test should ask a question containing "&" and check that the matching answer arrives. The online service link elsewhere moves to https, and the expected URL in the test follows it.